The hover listener for the pull-down top area still drives the hide layout through the old hovering toggle. The hide layout now handles this through its logo animation entry point, so the listener should use that. This keeps the logo animation starting when hover begins and stopping when the delayed return fires.

When the hover animator ends, HoverAnimatorListener records the current top, clears the animating flag, and calls setHovering(true) on the hide layout. It then removes every pending message on the main handler and posts one delayed return. If the layout is still attached when that return runs, it calls setHovering(false), resets the touch offset and animates back to the peak. The hide layout API is being reworked at the same time: PullLayout now calls animateLabel instead of startShake, and the hovering state is expressed as updateLogoAnimation(boolean). So this listener has to switch to the new name.

The fix is a rename at both call sites, with the same true/false values. The ordering stays the same, and so do the handler clearing and the attached-window guard. I still need to check that updateLogoAnimation in the hide layout handles both values, including stopping when false. A test should pin down two things. Hover end should start the logo animation. The delayed return should stop it only while the layout is attached.